On the screen for picking a user to @-mention, searching and then clearing the search misbehaves. Scrolling to the bottom of search results can trigger load-more, which belongs only to the follow list. Clearing the search may not bring back a clean first page of the follow list. The refresh spinner can keep spinning after a follow-list response. Search results should not page, and clearing should return the normal refreshed follow list.

Right now `totalPages` is shared between the follow list and the search, and each successful search response writes `myPage.getTotalPages()` into it. The load-more check therefore uses whichever response came last. After a search it can think more pages exist and fetch follow-list pages on top of the search cells. Search results are rendered once through `renderSearchCells` and have no paging of their own. So I'll set `totalPages` to 0 on a search response and update the field comment to match. I prefer this to giving search its own counter, since search has nothing to page.

Clearing the search calls `loadFollowList()` directly. It probably reuses the current `currentPage`, and only curPage 0 clears the cells and adds the header. A clear after paging could then append stale data. Calling `refreshList()` from `onClear` should restart from page 0 the same way a pull-to-refresh does, though I still need to check what it resets. Since that path probably shows the swipe spinner, the follow-list callback must stop it. I'll call `swipeRefreshLayout.setRefreshing(false)` next to `hideLoadMoreView()`, so it stops for every status, not just success, and update the comment. A test should check three things: load-more does not fire under search results, clearing gives page 0 with the header, and the spinner stops on any status.